The play tests carry job numbers in their class comments and method names, such as "Jobs 7-9" and names like job7_blowsFinishAnimals... and job9_spikesBreakTheHammer... Those numbers belong to a work plan, not to the game, so they tell a reader nothing about behaviour and will go stale. Test names and comments should describe only what the game does, so that reports and the test list stay readable on their own.

In PlayTest the class Javadoc opens with "Jobs 7-9:". Each test method is prefixed with the job it was written for: job7_ for blows, coins and heart costs, job8_ for powers, and job9_ for the two hammer-wear and spikes tests. The rest of each name already describes the behaviour. So I can drop the prefix and the "Jobs 7-9:" lead-in and keep the remaining wording exactly as it is. Bodies, harness setup and assertions stay untouched, because this is a naming cleanup only.

I am not inventing new names. The descriptive parts are already good, and renaming them further would make the history harder to follow. Dropping the prefix does leave two methods from the same job, wornHammer... and spikesBreak..., but they stay distinct, so there is no clash. MapTest's Javadoc mentions "job 3" and "job 4" in the same way, so I am cleaning it in step. The other test classes probably use the same scheme and still need a look. Anything that selects tests by the old names, such as a build filter or a run configuration, probably needs checking too. No new test is needed. What matters is that every renamed method keeps its @Test annotation and the suite still discovers and runs the same set of tests.